The host API setup for billing, and the sibling setups for safe callbacks and protection, wire each Flutter pigeon channel through a message-channel method named only `i`. Nobody reading these files can tell that the call installs the channel's incoming-message handler, or clears it when passed null. That makes the registration code hard to review, especially where comments already warn that handler indices must stay paired with channel names. The method should have a descriptive name, `setMessageHandler`, used at every call site, with no change to which channels get which handlers.

Today each setup block builds a `messaging.BasicMessageChannel` for a named pigeon channel with a suffix. If `callGuardRepository` is non-null, it passes `i` a `BillingMessageHandler` built with a fixed index from 0 to 5. Otherwise it passes `i` null. Which handler serves each of refreshMembership, createCheckout, openBillingPortal, cancelRenewal, reactivateSubscription and restorePurchases is decided only by those integers. The name `i` says nothing about the registration, so the most important line in each block is also the hardest to read.

I only want to rename the call. I am not restructuring the blocks. A loop over name and index pairs would be shorter, but the comments stress that `BillingMessageHandler`'s switch depends on this exact numbering. In the protection setup the numbers deliberately do not follow channel order. Folding everything into a table in the same pass would mix a rename with a reordering risk. So I keep every channel string, every codec argument and every index exactly as they are, and change only the method name at each call. Both branches change: the handler branch and the null branch. Null must still mean unregistering, so the renamed method has to accept and treat null the same way `i` did.

The rename is not local. The method is declared on `messaging.BasicMessageChannel`, so the declaration has to change too. Every caller has to follow in the same step, or the build breaks. `SafeCallbackHostApi` with its `CallGuardApiHandler` indices 0 to 3 and `ProtectionHostApiSetup` with its `NativeActionHandler` indices call it the same way. Other host API setups and any internal callers of `i` probably do as well, and I still need to search the project for them. I also need to check whether anything reaches the method reflectively or through an interface that fixes the old name, because a plain text search would miss that.

There are edge cases I am deliberately leaving alone. The comment on index 5 says restorePurchases falls into the handler's default branch. This pass does not touch it, and it still needs its own look. I am not changing handler behaviour here, so I should not treat the current mapping as settled either.

A test should pin down registration, not naming. For each channel name, a non-null repository should install a handler carrying the expected index. A null repository should leave that channel without a handler. Once the declaration is renamed, the build fails on any direct caller still using `i`, which serves as the completeness check for those callers.